Our logging helper is called through single-letter methods such as `LogUtil.f`, `LogUtil.y`, `LogUtil.l` and `LogUtil.m`. Reading any call site, you cannot tell which log level a message goes to without opening the helper. In `VideoPageStateView` that covers every network-change, retry, resume, show/hide and error trace. The same is true across the app, in Java and Kotlin alike. Call sites should use level-named methods such as `d`, `i` and `e`, with each message keeping its current level, tag and text. This makes the logging readable and reviewable.

In `VideoPageStateView`, every trace goes through `LogUtil.f(TAG, ...)`. That covers `netWorkChange` with its wifi-to-mobile branch, `playRetry`, `vodResume`, `showView`, `hideView`, the 270P quality size computation, `showUnWifiView`, `showNetError` and `showCommonError`. Nothing in the name says what `f` means. I have to work out the level from somewhere else. The clearest evidence is `MonitorLogger`, which implements `ILogger`. It routes `d` to `LogUtil.f`, `d` with a throwable to `LogUtil.g`, `e` to `LogUtil.l`, `e` with a throwable to `LogUtil.m`, `i` to `LogUtil.y`, and `i` with a throwable to `LogUtil.z`. So `f` is the plain debug entry point and `y` is the plain info one. Why the methods carry these letters is unclear, but the mapping is what I need.

The problem is purely readability. A reviewer looking at `showNetError` cannot tell whether that message is debug or error level. The same goes for the `EventResult` line in `DtEventReporter`. Someone adding a new log line has to guess which letter to copy. I want each call site to name its level: `d`, `i` and `e` for the two-argument forms. For the throwable-taking variants, I plan to use `debug` and `info`, and `e` for the error one. I'm not sure the helper already exposes these names. Probably it needs them added or renamed, and that still needs a look. The throwable-taking debug and info variants get distinct names rather than overloads of `d` and `i`. I'll keep that split as `MonitorLogger` needs it, not reshape the API.

The main rule is that no message changes level. In this file that means every `f` becomes `d` and nothing else: the tags, the concatenated text and the surrounding logic stay the same. That includes the `hashcode` and visibility fields in `showNetError` and the size and percentage in the quality setter. I considered also reviewing whether some of these traces deserve a different level. For example, `showNetError` might arguably be a warning. I'm leaving that out, because mixing a level change into a mechanical rename would hide behavior changes inside a large, repetitive edit.

The same substitution has to happen everywhere the letters are used. Elsewhere that means `DtEventReporter`, `ViewPagerFragmentAdapter`, `CalendarReminder`, `AppLifecycleHandler` and `BaseToast` for `f` to `d`. `HeaderDelegate` and `ComicBasePagingSource` need `y` changed to `i`, and `TagHistory` uses `f` as well. `MonitorLogger` needs all six of its methods remapped, with special care that the throwable overloads go to the throwable-taking variants. In `ComicBasePagingSource`, the `Log.isLoggable(TAG, Log.DEBUG)` guards stay as they are; only the `LogUtil` call inside changes. Further files also need updating. Any caller I miss will fail to compile if the old letters go away, which is a useful safety net.

Edge cases are few, because this is a rename. Kotlin and Java callers must both resolve to the new names. The throwable-taking calls in `MonitorLogger` must still forward the throwable rather than land on a two-argument method and silently drop it. I'll also check that nothing reaches these methods by reflection or string name. The project-wide search for remaining callers of the old letter names still needs doing.

For testing, the build compiling cleanly is the first check. Beyond that, a unit test on `MonitorLogger` should confirm that `d`, `i` and `e` reach the debug, info and error paths of `LogUtil` respectively. It should also confirm that the throwable variants pass the throwable through. For `VideoPageStateView`, a quick check that a network-change or `showNetError` trace still appears at debug level with the same text is enough.